The fully-off wallet v2 feature configuration is reached as `WalletV2FeatureConfiguration.disabled`, in lowercase. That reads like an ordinary property rather than the single canonical "everything off" value it is. The gate resolution and the experimental runtime both lean on it heavily: it is the denied result and the base every capability configuration is built from. It should be named `Disabled` everywhere, to match how other canonical singleton values are named, so readers recognise it at a glance. Behaviour must not change: denied operations still get the complete disabled configuration, and unlisted flags still stay off.

In the gate resolution, the configuration function checks `allows(capability, operation)` first. When that check fails it returns `WalletV2FeatureConfiguration.disabled` whole, so a denied operation never gets a partial configuration. When it passes, the `when (capability)` branches each start from that same `disabled` value and `copy` on only the flags they care about. For example, `SeparateAddresses` turns on `separateAddressesEnabled` and gates `balanceAggregationEnabled` through `available(...)`. `ProgrammableProtection` sets `programmableProtectionEnabled` only for the `RequiredProtection` or `BackgroundProtection` operations. The comments already say that any flag not listed stays off because each branch starts from disabled. So this value carries real meaning: it is the baseline of the whole gating model.

The problem is purely the name. A lowercase `disabled` on the configuration type reads like an instance field or an ordinary computed property. It does not read as the one canonical "all off" configuration. I want it to read like a named constant value, `Disabled`. That makes the deny path and the copy-from-baseline pattern visually obvious.

I'm doing a straight rename rather than keeping `disabled` as a deprecated alias next to the new name. Two spellings of the same baseline would invite mixed usage, which is exactly the inconsistency this is meant to remove. Whether anything outside the module refers to the old name still needs a look. If something does, it has to move in the same sweep, because the old name is going away.

Other code has to follow. The declaration on `WalletV2FeatureConfiguration` itself changes. Every branch here changes: `SeparateAddresses`, `AddressPrivacy`, `IdentityRotation`, the grouped `RecipientLockedPayments`/`ScheduledPayments`/`SavingsRules`/`InactivityRecovery` branch, `ProgrammableProtection`, and `PaymentRecordsExport`. So does the denied return. `WalletV2ExperimentalRuntimeStateMachine` uses the value as the default for `initialBuildConfiguration`, so it moves too. Tests and other call sites probably reference it as well, and the compiler will point at each one.

The edge to watch is semantic drift. The value behind the name must be identical, so a denied operation still returns something equal to the full disabled configuration. Each capability still enables only its listed flags. A test should pin exactly that. Resolving any capability with a denied operation should equal `WalletV2FeatureConfiguration.Disabled`. For an allowed operation, each capability's result should match `Disabled` in every flag except the ones its branch sets. A `ProgrammableProtection` case should also check that `programmableProtectionEnabled` is true only for the two protection operations.